Round tracking relies on the app-wide lifecycle owner to know when the app is in the foreground, so the active round's foreground service comes up whenever the user returns. The existing test does not say why this behaviour matters. It should state that dependency, so a regression is read as a round-tracking break.

AppLifecycleOwner is built from the application context and starts in Lifecycle.State.CREATED, which the test already asserts. Its test is named followsTheFirstAndLastActivity. That describes the mechanism but not who relies on it. Round tracking collects on this owner with repeatOnLifecycle at RESUMED and starts the active round's foreground service each time the owner resumes. The entry point is x7.stopActiveRoundService, and why it is named "stop" while it starts the service is unclear to me. If the owner tracked only a single activity, or missed the last one pausing, the service would probably start at the wrong times.

I am not changing the owner's behaviour here, so the test logic stays as it is. I am renaming the test to roundTrackingSeesTheAppResumedWhileAnyActivityIs and adding a header comment naming the round-tracking caller. That way, someone who weakens the first-and-last-activity tracking sees what breaks. The test should still pin down three things: CREATED before any activity, RESUMED while any activity is resumed, and falling back once the last activity leaves.